The text layout types have names that do not say what they hold. The cached result of laying out a string is called LayerState, the multi-line paragraph it carries is ParagraphInfo, its input is LayoutInfo, the link scope is LayerStateHolder, and the min-lines helper is ParagraphLayout. Anyone reading MultiParagraphLayoutCache, TextPositionMapper, the chart label code or the text tests has to work out what each one is. These types should be renamed after what they actually represent, with no change in behaviour, so that the text layout code reads plainly.

Today MultiParagraphLayoutCache keeps its last result in a field of type LayerState. createParagraphLayout returns a ParagraphInfo, built from the intrinsics, the final constraints, the effective max lines and the overflow mode. The layout result exposes that paragraph as `paragraph` and its input as `input`, a LayoutInfo whose `constraints` the tests read. The minLines helper is typed ParagraphLayout. ConditionalMapper holds a LayerStateHolder and writes the result into its `a` value. None of these names describe their role. "Layer" suggests compositing, and "ParagraphInfo" hides that the type lays out several paragraphs and records whether max lines were exceeded.

I want each type named after what it represents. LayerState becomes TextLayoutResult, ParagraphInfo becomes MultiParagraph, LayoutInfo becomes TextLayoutInput, LayerStateHolder becomes TextLinkScope, and ParagraphLayout becomes MinLinesConstrainer. A pure rename fits better than adding thin wrapper types or aliases. Wrappers would leave two names for one thing, and Java has no type aliases anyway. Field names stay as they are: `paragraph`, `input`, `exceeded`, `height`, `intrinsics`, `layoutCache` and `minLinesConstrainer` all keep their names, and so do the constructor signatures apart from the types. That keeps every call site's shape intact and the work mechanical.

The references are spread widely. MultiParagraphLayoutCache changes its fields, the return type of createParagraphLayout, and the locals in updateLayout and the minLines branch. ConditionalMapper changes its field, its constructor, the cast in kind 0, and the doc comment that names the type. TextPositionMapper changes its field, its constructor and a local. ValueAxis changes its label arrays. ChartComponents changes drawYAxisTick and buildLimitLabel. Other callers of TextMeasurer.measure and of the link scope probably need the same treatment, and the compiler will list any I miss. I also need to rename the class files themselves and check that nothing refers to these names by string, reflection for example.

Behaviour must not move. The history bits, the identity check on layout direction, the reuse rules in updateLayout and the minLines adjustment all stay as they are. The one risk is a clash: if a class already uses one of the new names in the same package, the rename breaks the build or shadows it. I should check that before renaming.

In the test file only the declared types change. The `layout` helper now returns TextLayoutResult. The caching test holds `first` and `narrow` as TextLayoutResult. The ellipsis and clip cases are typed MultiParagraph. The position-mapper test and the link-callback test use the new names, with the latter building a TextLinkScope.

The assertions should stay exactly as they are, because passing unchanged is the evidence that this is only a rename. They already check several things: a repeated updateLayout with the same constraints returns false and keeps the same result, a narrower width gives a different and taller paragraph, `exceeded` is set for the ellipsis case but not for clipping, coerceInBounds clamps both x and a negative y to zero when there are no coordinates, and ConditionalMapper kind 0 stores the layout in the scope and passes it to the collector.